The SOAP request and response classes are built against an unreadable serialization type, g_2, with single-letter fields (i, m, q, r). This makes them hard to read and maintain. They should use the standard ksoap2 PropertyInfo API and behave exactly as before.

Right now SendRequestRequest.getPropertyInfo takes a g_2 from org.ksoap2.repackage.serialization. For index _messageIndex it writes the parameter name into field i and TaskMessage.class into field m. Nothing in the code explains what i and m mean. I take them to be the property's name and type, because the sibling classes put a parameter name into i and a class, or a constant such as g_2.q or g_2.r, into m. Those same classes pair q with string-valued parameters and r with an integer result.

The fix is to import org.ksoap2.serialization.PropertyInfo, change the override's parameter type, and set name and type. I am not adding a wrapper or adapter around g_2. The signature has to match whatever the base classes and ksoap2 expect, so WcfRequestBase and WcfResponseBase probably need the same switch, and the other request and response classes change alongside this one. Once that's done, a test should serialize a SendRequest and check that the message element keeps its name and TaskMessage mapping.